The merchant tests do not check that a user can choose a city by hand from the merchant screen's city list. Picking a city there should change the city heading and reload the merchant cards for that city. This matters because manual choice is how users see shops outside their located city.

The test anotherLocatedCityIsOfferedAndTheLastCityKeptOnCancel opens the merchants screen and asserts that 上海 is shown. It then restarts in a Beijing location and checks the "是否定位到当前城市？" prompt. Nothing covers a manual pick from the city list. Before the restart I want to tap city_select_ll, find 杭州 in city_list, pick it, and assert that tv_city reads 杭州 and that the first card of all_card_lv mentions 西湖. The row position depends on the local shopcity table's order, so I walk the adapter's items and compare each CityModel's getCityName until I reach 杭州. A hard-coded index would break if that order changed. The card check shows the list was refetched for the new city, not just relabelled. The pick also sets the "last city" that the later cancel path is meant to keep.

In the filters test I'll add a comment only. The back end narrows the list by area_zone_id and shop_category_id and sorts it by discount_order. If 全城 or 全部分类 sent a "-1" or "0" filter, no card would match, so the existing assertions already cover how those fields are sent.